Model-call usage reporting carries provider rate-limit information that nothing fills in: the OpenAI-compatible protocol always passes null, and the listener callback for rate limits then has nothing to report. This half-finished path clutters the task, session and model-response signatures. Drop rate limits from usage reporting so a model call reports only tokens and elapsed time. While in the task class, mark its interface methods (bg, hold, interrupt, kill) as overrides.

Today NaruModelTurn passes r.rateLimits() into the task's fireUsage. The task forwards that value to NaruSessionImpl.fireUsage. There, inside the guard for each usage listener, the session calls onModelCall and then onProviderRateLimits, but only when rateLimits is non-null. NaruModelResponse holds a rateLimits component, and the OpenAI-compatible protocol builds it with a trailing null, as does the test FakeModel. So this channel is probably always empty. I want to remove it rather than leave it dormant. A nullable parameter threaded through three layers suggests a feature that works, and every new provider would have to decide what to pass.

The plan: shorten fireUsage in the task class to stop at elapsed, remove the NaruProviderRateLimitInfo import, and update the session to call only onModelCall. NaruModelResponse loses its last component, so every constructor call needs one argument fewer, including the protocol and FakeModel. Whether NaruProviderRateLimitInfo and onProviderRateLimits on NaruSessionUsageListener should be deleted outright, and who else refers to them, still needs a look.

In the task class I also add @Override to bg, hold, interrupt and kill. They already implement NaruTask, and the annotation lets the compiler catch signature drift.

For tests, the existing usage path should still deliver promptTokens, completionTokens, the cache counts and elapsed to onModelCall once per call. Also, one listener that throws must not stop the others, since guard still wraps each one.